The recharge report test seeds one of its recharges with operator codes that no longer match the test backend's operator set. The JIO code is probably no longer listed, since the fixtures now use codes such as RJ and VF. The test should seed recharges with codes the backend actually knows, so the report is exercised against realistic data.

Right now rechargeReportShowsOwnRechargesBetweenDates seeds Ramesh's second recharge on MAR12 with the operator code "JIO", a 100 failure. Across the report tests the operator fixtures appear to be changing. The commission test now expects Vodafone in the first row and Airtel in the second. Sibling tests switch their "JIO" and "VI" recharges to "RJ" and "VF", and the search test now expects the service name "Vodafone". A recharge on a code the backend no longer recognises would probably resolve to no operator or service name, which makes the report row misleading or breaks it.

The smallest fix is to change "JIO" to "RJ" here, keeping the same number, amount, status and date. That way the date filtering and own-recharges-only behaviour the test checks stay exactly as they are. I'm not adding assertions on the operator name. The test should keep pinning down that only Ramesh's MAR10 and MAR12 recharges appear, and Simran's and the FEB01 one do not.